Several test base classes each keep their own StubServer field and their own @Before method just to fetch the shared server from AppHost. That is duplicated boilerplate, and it runs after the host has already started the server. Every test should reach the server through one place.

Right now MoneyCase has a package-private StubServer srv and a public startServer method annotated @Before, which assigns AppHost.server() to srv. RewardsCase and InvestCase have the same pair, and MainCase has the field plus an assignment inside its own @Before. Meanwhile AppHost's final @Before startApp already calls server() and throws the result away. So every base class calls into the server twice and repeats the same code. I'll move the field into AppHost as a protected StubServer srv that startApp sets. Subclasses keep writing srv, so the test bodies don't change. I'd rather not add a getter, since tests already use the bare field name everywhere.

Overriding @Before methods is its own hazard. MoneyCase, RewardsCase and InvestCase all declare a public startServer. Those go away entirely along with the org.junit.Before import, and the StubServer import goes in the other bases. MainCase keeps its startServer for the app and touch-mode setup but drops the srv line. JUnit runs superclass @Before methods before subclass ones, so srv is set by the time MainCase's setup and each test run. A test should check that srv is non-null and is the same instance AppHost.server() returns, in a subclass with and without its own @Before.